Resolving a file path from certain document URIs crashes the app. When a Downloads document has a non-numeric id, the lookup throws NumberFormatException. When a media document's type is something other than image, video or audio, it ends in a NullPointerException. In both cases the path lookup should report that no path is available instead of throwing, so callers can handle it gracefully.

In the Downloads branch, the id from DocumentsContract.getDocumentId is passed straight to java.lang.Long.valueOf. Any non-numeric id throws NumberFormatException. In the media branch, contentUri starts as null and is only set for "image", "video" or "audio". For any other type, getDataColumn is called with a null Uri, and the comment above contentUri says that throws a NullPointerException. The function already returns a nullable result, so null is the natural signal for "can't resolve". I'll use toLongOrNull with an early return null for the Downloads id, and call getDataColumn through contentUri?.let so an unknown media type returns null. That is better than wrapping everything in a try/catch, which would also hide unrelated failures inside getDataColumn.

The comments describing the old throwing behaviour need updating to say null is returned. Callers probably already deal with a null result, but that is worth a check. The media branch still indexes split[1] without a guard, so a doc id with no colon would still throw; this change does not address that. Tests should cover these cases:
- a Downloads URI with a non-numeric id returns null
- a numeric id still queries content://downloads/public_downloads
- a media document of an unknown type returns null without calling getDataColumn